The notification test currently covers the ongoing panel notification. It enables the panel channel and relies on a channel-unblocked broadcast being delivered to NotificationActionReceiver. What we actually want verified from a cold start is the daily weather notification. A saved favorite location, refreshed by the app's refresh jobs, should produce exactly one posted notification carrying that location's weather on the normal notification channel, which the app creates at start. The test name and description should say this.

The test today sets up a favorite location and runs the refresh jobs much as RefreshWorkerTest does. It then exercises the panel path: it turns on a NotificationChannel and fires the channel-unblocked Intent so that NotificationActionReceiver posts the weather. That checks a user-triggered side path, not what a plain refresh produces. I want the test to observe the daily-notification step of the refresh itself. That step posts on the "weather.notification.normal" channel that already exists from start. So the test no longer builds a channel or sends a broadcast, and the NotificationChannel and Intent imports go away. I rename the method to dailyNotificationShowsTheFavoriteLocationsWeather and rewrite the class comment to match. The parts of the test body that drove the panel path and change between the shown regions still need a look.

The polling loop keeps its deadline of about 90 seconds and checks getAllNotifications after each idle(1). I drop the Thread.sleep(200) between iterations. With real services bound, idling the looper is what advances the work, and the extra wall-clock sleep probably only slows each pass without helping progress. The assertion stays that exactly one notification is posted. That pins down a single post from the daily step with no duplicates. Checking the rest of the assertions, such as the content and the channel id, against the normal channel also needs a look.